The filter header composable is very hard to read or maintain. Its layout code reaches standard Compose behaviour through unclear helper calls such as `t_2.h`, `t_2.i`, `g1.c_2.a.i()` and `t1_2.b.h()`. Its imports also point at packages like `m1.t1_2` and a `t_2` symbol under the foundation layout package, where nobody expects to find them. Nobody can tell at a glance what width, height, alignment, overflow or tint the header uses. The file should express the same layout through the public Compose API, so it reads plainly and can be changed safely. The header, title row and collapsed button must look and behave exactly as they do now.

Today `FilterHeaderView` builds its column by passing a background modifier into `t_2.h(...)` and then chaining `clickable`. It sets the horizontal alignment with `g1.c_2.a.k()` and makes its top and bottom spacers with `t_2.i(Modifier, 24.dp)`. `FilterHeaderTitleView` gets its arrangement from `b0.b_2.a.g()`, the title overflow from `r2.t_2.a.b()`, the arrow's size from `t_2.v(Modifier, 14.dp)` and its tint from `t1_2.b.h()`. `CollapsedView` aligns its text and icon with `g1.c_2.a.i()` and animates with `TweenSpec(easing = w.d0_2.e())`. None of these names say what they do, so every reader has to guess from context.

From how each call is used, I read them as the usual Compose building blocks. `t_2.h` fills the width and `t_2.i` sets a height. `t_2.v` sets a width. `g1.c_2.a.k()` is the start alignment and `g1.c_2.a.i()` is vertical centring. `b0.b_2.a.g()` spaces items between. `r2.t_2.a.b()` is ellipsis overflow, `t1_2.b.h()` is the unspecified colour, and `w.d0_2.e()` is the fast-out-slow-in easing. The other files that use the same helpers get the same treatment. There `t_2.h(Modifier, 1f)` becomes `fillMaxWidth(1f)`, `c_2.a.e()` becomes `Alignment.Center`, and `d0_2.e()` becomes `FastOutSlowInEasing`. That reading fits, so I write `fillMaxWidth()`, `height(24.dp)`, `width(14.dp)`, `Alignment.Start`, `Alignment.CenterVertically`, `Arrangement.SpaceBetween`, `TextOverflow.Ellipsis`, `Color.Unspecified` and `FastOutSlowInEasing` directly. I also replace the odd imports with the real ones.

I could keep thin local wrappers with better names around the old helpers. That would keep the indirection, though, and still tie the file to symbols nobody understands. The public API already says exactly what is meant, so I call it directly.

Modifier order needs care. The old code wraps the background modifier inside `t_2.h`, so the order is background first, then fill width, then `clickable`. I keep that order by appending `.fillMaxWidth()` after the parenthesised background chain rather than moving it to the front. That way both the clickable area and the drawn background cover the full width as before. Likewise the arrow keeps `width(14.dp)` ahead of `rotate` and `aspectRatio(1f)`, so it stays a 14 dp square rotated by `arrowDegrees`. The title keeps `weight(1f)` with `maxLines = 1`, so ellipsis overflow still cuts a long title to one line instead of pushing the arrow out. The arrow tint becomes `Color.Unspecified`, so the drawable keeps drawing in its own colours.

The rest of the composables stay as they are. That covers the subtitle check that hides the collapsed button for an empty subtitle or while expanded, the `onExpandedChange(!expanded)` toggle, the spaced-by-zero arrangement, and the trailing `AnimatedVisibility` block. The other call sites that use the same helpers need the same rewrite, and I should search the project for any remaining uses of `t_2`, `c_2`, `d0_2` and similar before dropping those imports.

A test should pin down the visible layout. The header should span the full width and toggle when clicked. The arrow should measure 14 dp wide and square. A long title should end in an ellipsis on one line, and the collapsed button's text and icon should be vertically centred. A screenshot comparison of both the expanded and collapsed states is probably the simplest way to show nothing shifted.